The addReview_final screen sets up its toolbar through opaque calls, v(), E(true) and F(), on an unclear a7.u1_2 type. That makes it hard to read and maintain. It should use the standard AppCompat action bar API, with the same up-arrow and visible-bar behaviour, matching the other screens being cleaned up.

Today addReview_final calls setSupportActionBar on the toolbar twice. It then fetches the action bar through v() into a u1_2. If the bar is non-null it calls E(true), then fetches it again and calls F(). Judging by how the sibling screens (CoinActivity, addReview_question, addReview_positive, SubscriptionManagerActivity) line up, these correspond to getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). I am replacing them with those names and importing androidx.appcompat.app.ActionBar in place of a7.u1_2.

I keep the null checks, because getSupportActionBar can return null. I also keep the duplicated setSupportActionBar and the two separate fetches, so behaviour stays the same and nothing is merged by accident. Other files still referencing u1_2 probably need the same treatment before that import can go away everywhere. A test should check that the screen opens with the up arrow shown and the action bar visible, and that pressing up still reaches onOptionsItemSelected as home.